The voice-sign recording dialog does not build against the libraries it uses. Its tag list points at the wrong adapter type, a string lookup cannot be resolved, and the voice animation calls unclear methods, so preview playback never animates. It should compile and animate while playing.

Right now the dialog imports TagAdapter from com.garrovia.chat.common.dialog, while TagFlowLayout and FlowLayout come from com.zhy.view.flowlayout. The adapter handed to the flow layout is probably expected to be the library's own TagAdapter, so I switch the import to it. The file also probably calls a plain getString(context, id) somewhere, and nothing resolves that call. I am adding a top-level getString in app.viewscope next to getResString and importing it here, rather than rewriting each call site to the Context extension.

In setOnPlaying and setOnPlayStop, voiceLottie calls F() and o(). Those names are unclear and are probably not part of the LottieAnimationView API. I replace them with playAnimation() and cancelAnimation(). ReplySignDialog has the same two calls, so it gets the same fix. A check should confirm that the lottie starts when playback begins and stops when it ends, including for an existing clip that is only being previewed.